In the clone wizard, Finish is clickable on every page. Only a finish from the project page actually clones, so clicking it earlier does nothing useful. Finish should be available only on the page where the clone has all its input, and it should stay disabled while the wizard is closing.

Today `WizardButtons.update()` gates back and next on their own enabled flags plus `closing`, but finish only on `!closing`. Finish therefore stays enabled on every page. A wizard like the clone one, which needs input from its last page, has no way to turn it off. Its `onFinish` has to check `getCurrentPage() != openPage` after the click, which is a poor experience. I'll add a finish flag mirroring `backEnabled`/`nextEnabled`, with a setter that calls `update()`, and combine it with `!closing` the way the others are.

The flag defaults to true, so wizards that never call the setter behave as before. In `CloneWizard` I'll override `switchTo` to enable finish only when the page is `openPage`. I'll keep the `onFinish` guard as a backstop. While I'm there, the wizard should also capture the project name from the open step on finish. A test should check that finish is disabled on the earlier pages, enabled on the project page, and disabled whenever `closing` is set, regardless of the flag.